The initial Spots preferences view only works when it is placed inside a BaseSpotsPrefsActivity. If any other activity inflates it, it crashes on construction with a ClassCastException. Integrators want to drop this view into their own activities, so it should work with any ordinary Activity host. It should keep behaving as it does today inside the existing preferences screens.

Right now `initView` casts the incoming `Context` to `BaseSpotsPrefsActivity` and stores it in the public `activity` field. That cast is the whole cause of the failure. Any host that isn't that base class throws a ClassCastException before the layout is even inflated. The cast and the field type only need to say `Activity`, so I'll widen both and drop the `BaseSpotsPrefsActivity` import. I'll keep the existing comment, reworded, since a plain non-Activity context (for example an application context) still throws.

What I still need to check is every place in this class that uses `activity`, such as the progress dialog, toasts, starting `FtueActivity` and the session callbacks. I have to confirm none of them calls a method that exists only on `BaseSpotsPrefsActivity`. If one does, that logic has to move into the view or behind a listener. Outside callers that read the public `activity` field and expect the subclass type will also stop compiling and need adjusting. A test should inflate the view inside a plain Activity and check that it builds without an exception. It should also check that inflating it inside the existing preferences activity still works.